The rest screen's binding class is hard to read and maintain. Its lifecycle methods and the calls it makes into the binding framework have one-letter names like a(), c() and d(), and its comments refer to them that way. It also cannot be handed its view model by variable id, which generic code such as adapters or layout includes needs. The goal is for the rest screen binding to follow the standard data binding lifecycle under readable names and to accept its view model through setVariable. The countdown text, the click handling and the dirty-flag behaviour must stay exactly as they are.

Right now RestBinding wires the countdown TextView (mboundView1) and a button to RestViewModel. Almost every point where it meets the binding framework has a name that is unclear. a(int, Object, int) handles field changes and a() runs the bindings. c() reports pending work and d() asks for a rebind. The constructor maps views through ViewDataBinding.a. The counter is read with counter.a(), and text is set through c.a.a.a.a.a. The comments have to explain these names, for example "id 0 in a(int, Object, int)" and "the 0x7 mask in a()". The same pattern shows up in the card, workout and recycler bindings, which are being moved over to the same names, so I want to do this one the same way.

The fix is to give each call its standard data binding name, so the class reads like ordinary binding code. That means mapBindings (it takes an extra null argument for includes), notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, LiveData.getValue and ViewDataBinding.getBuildSdkInt. I could wrap the old names in helpers instead, but that would keep two vocabularies alive. The overrides also have to match the base class exactly, and onFieldChange and executeBindings are protected there. So I make them protected rather than keeping them public. For setting text I use SharedHelpers.setText in place of the opaque static call, matching the other bindings. I still need to check that it behaves like the old helper, and in particular that it skips redundant text updates.

RestBinding has only one variable, the view model, under id 3. That is the id setViewModel already passes to notifyPropertyChanged. I add setVariable so that id 3 casts and forwards to setViewModel and returns true, and any other id returns false. The click callback becomes onItemClick so it matches the ClickListenerWithPosition method it implements. The field the class reads is viewModel. I write this.viewModel where a local variable of the same name would otherwise shadow it. I should confirm that RestBindingBase declares the field under that name.

The behaviour has to stay identical. setViewModel still ORs in 0x2, and that bit falls inside the 0x7 mask. invalidateAll still assigns 0x4 instead of ORing it in, and 0x4 alone passes both masks. When there is no view model, the binding still registers a null counter at local field 0, and a null value still renders as "0" because of the `counterGetValue == null ? 0L` fallback. The content description is still set only when the SDK check is >= 4. Only the 0x4 bit attaches the click listener. The click keeps reading the view model at the moment it fires, so a later setViewModel still reaches it. The flags are still copied and cleared under the lock at the start of executeBindings.

Other places need the same renames: the card, workout and recycler bindings, plus anything that still calls the old single-letter methods on these bindings. The card binding also switches its view model type, and its imports need checking. Any comments that mention the old names need updating so they point at the real methods.

Tests should cover the following. setVariable(3, viewModel) returns true and leaves hasPendingBindings true, and any other id returns false with no state change. After executing the bindings with a null view model, the text and content description are "0". With a view model whose time-remaining LiveData holds a value, the text shows that number. A change to that LiveData triggers a rebind through onFieldChange. A button tap reaches the current view model, including one set after the first binding pass.